The dialog that the main menu shows when Arcade or Endless already has saved progress is named as if it were a pause menu. It is really a "continue or start a new game" prompt, offered before play begins. The misleading name makes the menu code, the shared dialog comments and the tests harder to follow. The class should carry a name that matches its role. Behaviour stays the same.

In MainMenuScreen, the Arcade and Endless buttons read the saved level. Arcade uses "CurrentLevel3" and Endless uses "CurrentLevel2", both with a default of 1. When the value is above 1, the screen adds a PauseDialog for that mode. Otherwise it goes straight to the game screen. Nothing about that dialog is a pause. It appears from the main menu and offers continue or new game, and its class comment still calls it a "Pause menu." The mismatch is only in naming. I'll rename the class to ContinueDialog and fix its doc comment to describe the real purpose. The constructor signature taking a LevelConfig.GameMode stays the same. I'm keeping the "dialog_bg_pause" atlas region as it is. Renaming art assets would widen the change for no behavioural gain.

Every reference has to follow the rename. That means the import and both construction sites in MainMenuScreen, and the comment above the Arcade branch. It also means the comment in ConfirmDialog that says which caller passes 0.8f for fontScale, and the imports and find(...) lookups in AdventureTest and LevelsTest. Those tests already cover what matters. A stored CurrentLevel3 of 3 makes exactly one dialog appear, and continuing lands on level 3 in ArcadeScreen. A stored CurrentLevel2 of 4 survives "no" on the new-game confirmation. They only need to look up the new class so they keep checking the same behaviour.